On a PD67 reader, the dashboard's status icon ignores the colour the app sets on it. The white "not connected" and connected images are drawn plain, even though the battery images already take the tint. They should be tinted in the chosen colour, and left untinted when no colour is set. This keeps the icon matching the app's theme.

Today, when UgiStatusImageView is on a PD67 and a colour has been set, the connection listener picks the white drawable variants, such as ugi_pd67_white_not_connected. It never applies a colour filter, so those white images show up as plain white. The battery images already handle this by tinting. I'll follow the same pattern inside the listener, right after the image resource is chosen. If color is not UgiUiUtil.NULL_COLOR, I call setColorFilter with color and PorterDuff.Mode.SRC_ATOP. Otherwise I clear the filter with null, so that moving back to no colour doesn't leave an old tint behind. Putting this in the listener means every connection change sets the tint again, rather than only when the colour is first set.

For the test in DashboardTest, I use ShadowBuild.setModel("PD67") and start the activity. The status image should begin as ugi_pd67_connected. Then I cast it to UgiStatusImageView, set the colour to red, and write a disconnected state to the field. After idling, I check that the resource is ugi_pd67_white_not_connected and that getColorFilter() is not null.